On the data authentication screen, the first step should not move on until a city has been chosen. Today the check looks at the province's name, not at whether a province was selected, so the guard is off. Separately, the ID-card flow bundles uploading both photos with submitting them for OCR. That makes the OCR submission impossible to call with image URLs that have already been uploaded.

In step 0 of the next-button handler, the activity shows the "请先选择城市再点击下一步" toast when `province?.name == null`. The question being asked is whether a province was picked, so I'm changing the check to `province == null`. One consequence I accept: a selected province whose name happens to be null will now pass the guard. Later steps submit the selected region, so it is probably worth checking that nothing downstream dereferences the name and assumes it is set.

For the ID card, `onActivityResult` currently calls `postIdCardInfo(frontImagePath, backImagePath)` with local paths once both 1001 and 1002 have returned pictures. In the view model that one method does the uploads and the OCR call together. I'm splitting it. `uploadIdCardImages` uploads both paths and, only if both codes are "ok", hands the returned URLs to `postIdCardInfo`. Otherwise it toasts the failing upload's msg. `postIdCardInfo` now takes URLs. Both activity call sites switch to the upload method. A test should check three things: a failed front or back upload never reaches OCR, success forwards the upload URLs, and step 0 blocks only when no province is selected.